The generated view-binding classes look up child views through a ViewFinder helper. That helper is imported from different packages in different files (viewutil, views, binding), and sometimes under a different method name. Every binding class should use the one standard AndroidX view-binding lookup, so the modules build and behave consistently.

This binding class imports viewutil.ViewFinder and calls ViewFinder.findChildViewById for tv_name, v_bg and v_line, casting to TextView and BLView where the field type needs it. Other binding classes reach a ViewFinder from other packages: views and binding. Some of them call find instead of findChildViewById. These helpers are scattered and inconsistent. The AndroidX viewbinding library already ships ViewBindings.findChildViewById, and the classes already depend on that library for the ViewBinding interface. So I switch the import and calls to androidx.viewbinding.ViewBindings. Keeping one of the custom helpers and unifying on it would be the other choice, but that leaves a private copy of a library function to maintain.

Only the lookup call and its import change. The missingId block, the order of the checks and the casts all stay as they are, so the id reported when a view is missing does not change. I still need to check whether anything else uses the old ViewFinder classes before I delete them. A test should inflate each layout, confirm that bind succeeds, and confirm that a missing id still fails with that id named.